In the star relation view, the lines between stars never appear. Tapping the centre star while its data is still loading, or after an answer without a data section, probably fails instead of doing nothing. Tapping it twice stacks popups that cannot all be closed. After switching to another star, the old star's net can reappear. The view should draw its lines, open at most one info popup, and show only current data.

NetLayout1 is a FrameLayout whose relation lines are painted in onDraw. A FrameLayout skips onDraw unless it is told it will draw, so init needs setWillNotDraw(false). In centerStarClick the listener inflates ming_xing_info and fills it from wdxxD without checking anything. wdxxD can be null, or it can lack data after an answer without a data section, so the listener probably fails on a null there. It also reassigns the single view field on every tap. The close button probably removes whatever view points to, so an earlier popup is left stranded. NetLayout guards its openInfo by doing nothing while a popup is open. Here I replace the open popup instead: I remove it before inflating the new one, so the close button always matches the popup on screen. I also return early when wdxxD or wdxxD.data is null.

The stale net has another cause. requestData keeps the previous wdxxD, so when a switch animation ends it can build the old star's net. I clear wdxxD at the start of requestData and fix the handleMessage comment, since other codes now leave it null. Tests should pin down several things: onDraw runs, a tap with no data adds no child, a second tap leaves exactly one popup, and a quick switch never shows the old data.